Several sprite fields in GameAssets have names that don't match what they draw. The particle-less ball in PlayScreen is drawn with `playButtonPressed`, and the full-screen fade overlay uses `bulletSprite`. Reading the draw code is confusing and invites mistakes. Rename these sprites for their actual role, with no change in what is drawn.

In PlayScreen, when `leftGroup` or `rightGroup` is active but has a `particleCount` of 0, it is drawn as one sprite at half its width and height. That sprite is `GameAssets.playButtonPressed`, yet it is the marble ball, not a pressed play button. The fader draws a 326 by 490 alpha quad at 160, 240 using `bulletSprite`, which is really a small 10 by 10 patch stretched to make the fade. The names probably came from early guesses and were never fixed. The same misnaming shows up in GameLevelScreen, GameScreen and MenuScreen, and `cursorSprite` is used as the ball's shadow there.

I'll rename the fields in GameAssets: `marbleBall`, `fadeSprite` and `shadowSprite`. I'll also rename a few more while I'm in there, such as `handAnimation` and the splash sprites. Then I'll update every reference in the same pass so nothing fails to compile. I'm keeping the texture rectangles, positions and alphas exactly as they are, so rendering doesn't change. The compiler is the main check. A quick look at the play, level, menu and game screens should confirm the visuals are identical.